The fragments still each keep a private view model plus a separate `getViewModel()` override just to hand it to the base class, and the brand details screen reads an outdated loading field on its button action. Each screen should expose its typed view model directly, and all screens should drive the swipe-refresh spinner from the same loading flag.

In BrandDetailsFragment the view model lives in a private `viewModels()` delegate, and `getViewModel()` only exists to return it. `handleButtonAction` sets `swipeRefresh.isRefreshing` from `event.refreshing`. The other fragments I'm updating in the same pass, such as DefaultCategoriesFragment, SubCategoriesFragment and the cart sheets, follow the same pattern. DefaultCategoriesFragment even reads the flag through `action.d`, a name whose meaning is unclear. Now the base class expects an overridable `viewModel` property and ButtonAction exposes `isLoading`, so these call sites have to follow.

I'm turning the delegate into `override val viewModel: BrandDetailsViewModel by viewModels()` and dropping the forwarding function. That is simpler than keeping a private field and returning it, and the property keeps the concrete BrandDetailsViewModel type that the inferred return type of `getViewModel()` already had. The refresh binding becomes `event.isLoading`. The rest of the fragment, including the required "brand" argument cast, probably stays as it is. A test should check that the spinner shows while `isLoading` is true and stops when it turns false, and that the base class gets the same view model instance.